The network room resource depends on helper classes from a package called `unnamed`, with names like `j72` and `nb2` that are unclear and say nothing about what they do. The null check on the collection and the "not implemented" failures in `hasOlder` and `cancel` should use the standard Kotlin runtime types, so readers can tell what the code does and the class no longer relies on that package.

`GetNetworkRoomsResource.getCollection` passes the result of `networkBoundResource.asLiveData()` to `nb2.a` with the message "networkBoundResource.asLiveData()". `hasOlder` and `cancel` throw `j72` with "An operation is not implemented: Not implemented". The calls are used the way Kotlin's null-check and not-implemented helpers are, so I read `nb2.a` as `Intrinsics.checkExpressionValueIsNotNull` and `j72` as `kotlin.NotImplementedError`. I swap the imports and call sites and leave the message strings exactly as they are.

I could throw `UnsupportedOperationException` or use `Objects.requireNonNull` instead. But that would change which exception type callers see, and `NotImplementedError` is what the existing messages describe, so I keep the Kotlin types. The sibling resources (users, presigned get/put, database devices) use the same helpers and get the same swap. In the devices resource, `n82.a` becomes `CollectionsKt.toMutableList`. Other callers of the `unnamed` package still need a look before it can go. A test should check that `hasOlder` and `cancel` throw `NotImplementedError` with the unchanged message, and that `getCollection` returns the non-null `LiveData` from the bound resource.